The screenshot that AppStart saves to target/screen.png shows lists as blank or barely visible. A list's fade-in layout animation never gets past its first, transparent frame during the capture. The saved image should show the list content the way a user would see it once it has settled.

AppStart finds the top activity and prints its class and the visible texts. It then takes the decor view, creates an ARGB_8888 bitmap at the root's size (at least 1x1) and draws the root into a Canvas. A ViewGroup that has a layout animation, probably a fade-in on a list, applies its current animation frame while drawing. Robolectric's clock does not advance during draw, so the children are captured at the first frame, which is fully transparent. The printed text still comes out right, but the PNG shows nothing where the list should be.

Moving the clock forward before drawing would tie the capture to animation durations and to the looper state. Instead, I walk the tree just before creating the bitmap and call setLayoutAnimation(null) on every ViewGroup, recursing through its children, so children draw in their final state. Plain Views are left as they are. A test should pin down that a list's rows appear non-transparent in the bitmap.